The comments in the account request code, and in the other request classes that report through RequestCallback, still name callback methods that the code does not call: isViewAttached, onError2, onSuccess, onData and getView. The calls themselves already go to onRequestStart, onRequestSuccess, onRequestError, onRequestComplete, onGetSuccess and onGetFailure. Anyone reading these comments to learn when each callback fires is told about methods that do not exist. The comments should name the methods that are really called, so the documented callback order and error paths match the code again.

In AccountApi the class Javadoc says each request normally ends with isViewAttached. The calls are to callback.onRequestComplete(), both in onCompleted and after the wrapped error in onError. The other comments have the same mismatch. The IOException branch says the failure goes to onError2 and that neither onSuccess nor onData runs, but it calls onRequestError. The UnsupportedEncodingException path says only onError2 and isViewAttached are reached, yet it calls onRequestError and then onRequestComplete. The observer that calls super.onCompleted() also says isViewAttached. The comments probably fell behind when the callback methods were renamed. The behaviour is right; only the text is stale.

I'll change the comment text only and keep what each comment claims. That means the ordering, the Exception wrapping and which callbacks do not run on a path. For the IOException branch I'll name all three callbacks that stay silent: onRequestSuccess, onGetSuccess and onGetFailure. The old onSuccess and onData probably map to those, but I still need to check the callback subtype used there. I'll rewrap the long lines to fit the width, and I won't touch the calls.

The same stale names appear in RegisterModelImpl, TagListRequest, AuthApi and PrivacyTermsPresenter, and the getView hooks there should say onRequestStart. In PrivacyTermsPresenter the onError path does not call the completion callback, and its comment says so. I'll update only the names there and leave that behaviour as it is. I'll also search the project for any remaining mentions of isViewAttached, onError2, onSuccess, onData and getView in comments. This is a comment-only change, so there is nothing new for a test to pin down. The code should compile exactly as before.